When any resource on a page fails to load, such as an image, the network error dialog appears, even though the page itself loaded fine. In modes 2 and 3 the dialog can also pop up twice for a single main-page failure. Only a failure of the main page should show the network error dialog, and it should show it once.

The request-based onReceivedError in MultiModeWebViewClient runs for every resource, not only the main frame. In modes 2 and 3 it first calls the code-based onReceivedError(view, code, description, url). This class overrides that method, so the call goes to the override above rather than to WebViewClient's version. That override presumably shows the dialog too. Then the -1 to -15 check runs and can show it again. So a broken logo.png with code -2 triggers a dialog, and a main-page failure can show two. I'll return early when request.isForMainFrame() is false. Sub-resource failures then never reach the switch, and every mode benefits, not only 2 and 3. I'll also change both delegating calls to super.onReceivedError, so the code-based step still runs without re-entering our own override. I'll update the comments to match.

The test should first send a sub-resource error (isForMainFrame false, code -2) and check that the shown-dialog count does not change. It should then keep the existing loop, which checks that main-frame codes -1 to -15 show the dialog and the codes around them show none. The request helper needs an overload that takes the main-frame flag.